The WeChat payment entry activity carries an empty request callback, plus an import used only by that callback, although the activity only handles payment responses. Please trim the activity down to what it actually handles, so readers are not left wondering whether incoming requests are meant to do anything.

Right now WXPayEntryActivity creates the WeChat API in onCreate, hands it the launching intent with itself as the event handler, and calls finish(). Its onReq(BaseReq) override has an empty body, and the BaseReq import exists only for it. The real work stays in the response handling, which I am not touching. The empty method is noise, and it hints that requests are handled here when they are not.

I delete the override and the now-unused import. The snag is that the class still implements IWXAPIEventHandler. The build only works if that interface no longer requires onReq, for example through a default method or a trimmed declaration, so I need to confirm that before relying on this. Keeping an empty stub would also compile, but it is exactly the clutter I want gone. Nothing at runtime should change: the intent is still handled and the activity still finishes straight away. A check should confirm that the project compiles and that payment responses still reach the response handler.